Today the forgot password screen launches its reset request straight from the button with a coroutine scope it holds itself. It never validates the e-mail. A blank or invalid address should give a toast, and a valid one should send the request in the view model's scope so the work is not tied to the composable.

Right now ForgotPasswordScreen keeps a rememberCoroutineScope and, on submit, launches ForgotPasswordCollector(viewModel, ForgotPasswordInfo(state.email)).run() directly. Nothing checks the e-mail first, and the coroutine's lifetime follows the composition rather than the view model. I'm routing the submit through BranchingLambda kind 20, called with the context, the view model and its uiState. That path validates the address, shows a toast for blank or invalid input, and launches in the view model's scope. The screen swaps the coroutine scope for LocalContext.

For that launch to work, this file needs a ForgotPasswordRequest overload taking the view model, the info and a nullable continuation. It returns a suspend CoroutineScope block that runs the same ForgotPasswordCollector. That keeps a single request path instead of duplicating the emit logic.

I'll also check the rest of branch 20 and its imports in BranchingLambda. Tests should pin three things. A blank e-mail shows a toast and sends no request. An invalid e-mail does the same. A valid e-mail produces one forgotPassword call, with the loading, message or error states landing in uiState.